Several public methods on the save helper have names that say something other than what they do, and every caller inherits the confusion. The method that finds the id of a settings record is named as if it updated settings. The one that builds the key for a new user place talks about a table name. The generic parameter read and write pair has vague names. One parameter and one local variable are also poorly named. I want names that describe the actual behaviour, with all callers and tests following, and no change in what any of it does.

The helper works well enough, but its names keep misleading readers. `updateSettings` opens the database for writing and returns the id that `ConfigDao.findId` finds for the given settings, or -1 when the database cannot be opened. It looks up an id. `ConfigStore` calls it to decide whether a configuration with a given name exists before deleting or saving, and passes the id on to the delete, and a reader who trusts the name would expect it to write. `getLuoghiTableName` builds a string from the "luoghi_utente" prefix and `PlaceDao.nextPlaceNumber`, and returns null on an exception or when the database cannot be opened. `LuoghiUtenteAct` uses the result as the key of a new place, not as the name of a table.

The parameter pair has the same issue. `insertKey` wraps the value in a `ParamsRecord` and saves it, returning false on a -1 result or an exception. `getNameOr` reads a stored value and falls back to a default. Neither is tied to keys or names in particular. They are the get and put of a small key-value store used for LAST_LUOGO, LAST_CONFIG, GALLEGGIANTE and bait presets. I will rename them `getParameter` and `putParameter`, `updateSettings` becomes `findSettingsId`, and `getLuoghiTableName` becomes `nextUserPlaceKey`. The stored string format stays exactly as it is.

Inside the file I will also fix two smaller names. `findFinaleConfig` takes a `reteId` but passes it straight to `FinalConfigDao.loadByConfigAndType`, so it is a type id and should be called `typeId`. In the delete-everything method, the local `temp` collects the results of the per-component deletes through the non-short-circuit `&`. Calling it `allDeleted` says what it means. The logic does not change. Every delete still runs, the sinker delete stays outside the combined result because a rig may have no sinkers, and the config row is removed regardless, with the result combining its removal and `allDeleted`. The local names in `nextUserPlaceKey` get English names at the same time.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. That would keep the confusing names alive and invite new callers. The callers are all inside the project, so it is cleaner to rename outright and update every call site. Those include `LuoghiUtenteAct`, `ConfigStore`, the float class that stores GALLEGGIANTE, `Bait`, `LuoghiAct`, `LuoghiDettAct`, `SeaSite`, `SaveConfigDialog`, the configuration list that clears LAST_CONFIG, and the `GameStartTest` and `GameDialogsTest` tests. Other files probably use these methods too, and a full build will catch any I miss.

The main risk is a silent change in behaviour, so the bodies must stay as they are apart from names. The default values callers pass must stay the same, such as "segrino02", "cagnotto", "GALLEGGIANTE_0" and the empty string. `Bait` keeps its retry with the activity when the first put fails. `ConfigStore` still treats a negative id as "not found". The existing comments that describe return values still apply as written.

For tests, the existing tests that seed LAST_LUOGO only need the new name. It is worth pinning down that a value written with `putParameter` comes back from `getParameter`, and that a missing key returns the given default. It is also worth checking that `nextUserPlaceKey` returns a key starting with "luoghi_utente" followed by a number. `findSettingsId` should return a non-negative id for a saved configuration name and a negative value for an unknown one. The exact value for an unknown name depends on what `ConfigDao.findId` returns, which still needs a look.